EatonSARProgressStatus and many other parcelable classes across the codebase inherit from PopUpSection, a base class whose name and purpose are unclear. They should instead share the standard safe-parcelable base from the Play Services library, so that their parcel behaviour comes from a recognised, maintained type and the hierarchy is easier to read.

Today EatonSARProgressStatus extends PopUpSection and implements FieldModel.Converter<String, Integer>. It carries a versionCode, a stringToInt HashMap, and a CREATOR built from EatonSARProgressStatusCreator, and it already writes itself with SafeParcelWriter. Nothing about PopUpSection's name tells a reader that it is the parcelable base. Because the class already uses SafeParcelWriter, AbstractSafeParcelable is the natural parent. Picking it over a renamed local base class means we depend on the library type rather than keeping our own copy of it.

The change is only the superclass plus an import. The Converter interface, the fields and CREATOR all stay as they are. The same swap applies to User, DownloadedFileInfo, CampaignStatus, StatusEntry, ControlToken, EatonSARHeader, OperationInfo and several others, and probably to more classes after that. Two things still need a look. First, whether PopUpSection defines describeContents or other members these classes rely on. Second, whether anything still refers to PopUpSection once the swap is done. A round-trip parcel test should check that the string-to-int mapping and the convertBack results survive unchanged.